The vendor add/edit screen no longer lines up with the vendor API. The methods it calls to create a vendor, update one and load its details have been renamed or reshaped, so the screen stops building and vendors cannot be managed from the app. The screen should create, edit and load vendors through the API as it now stands, with its request maps typed rather than raw. It also needs a clear check that the edit flow really updates the vendor and never deletes it.

AddVendorActivity makes three calls on a fresh VendorApi. createVendor builds params from the form map and calls addVendor. The edit path puts the vendor id into the same map that collectFormData built and calls updateVendor. The detail load reads the id extra again and calls getVendorDetail. Each result goes into a raw Map from RequestParamsBuilder.buildParams. The API surface has moved, probably to saveVendor and getVendor for create and detail. The old names are why the activity is out of step.

The fix is to point each call at the current method and type the params as Map<String, Object>, which is probably what the new signatures expect. That also removes the raw-type warnings. I'm keeping the existing RxJava chain unchanged on every path: subscribeOn io, observeOn main thread, the doOnSubscribe hooks, and hideProgress on complete. I'm not changing how the id is read either.

The edit path needs care. The method I'm about to call there is deleteVendor. That name does not read like an update, and the map carries every form field plus the id, which is an update payload. Before this goes in, I have to confirm in VendorApi which method now serves the update endpoint. If deleteVendor really issues a delete, the edit screen would remove the vendor the user meant to save. A test should pin the endpoint each flow reaches. Create must hit the save endpoint. Edit must hit an update with the id and all form fields, and never a delete. Detail must fetch by the intent id, including when that extra is missing and falls back to 0.